The rule classes pass bare integers such as 13 and 1 to the solver to say what kind of argument they want. A reader cannot tell what these numbers mean, and a typo goes unnoticed. Each call should name the argument kind it requests, so that the rules can be read and maintained.

In RadiusRule1.solve, the picked line comes from solver.getArgLine(13, ...) and the text position from solver.getArg(1, ...). Nothing at the call site says what 13 or 1 stands for. The same codes show up in the length, split, ref-mark, fillet and other radius rules. These magic numbers are the whole problem: the meaning is hidden in the solver, so every rule author has to remember it.

I'll refer to the codes through named constants in tallaVan.ArgTypes: PICK_SHAPE for 13 and POINT for 1. Each rule file then needs that import. Changing the solver's parameter type to an enum would be stronger, but it would spread into the solver and every caller at once. Named int constants keep the signatures unchanged and only change how the calls read. I still need to check that the constant values match the old literals exactly. A test should confirm that RadiusRule1 still prompts "pick line (radius)" and "enter dim text pos" in the same order, and still takes its radius endpoints from the picked segment.